On the movies screen, picking a restricted title goes through a separate content guard. That path is out of step with how the rest of the app asks for the PIN. Restricted movies should get the same PIN dialog as elsewhere and open their details only once the PIN is accepted. A rejected PIN should keep the details closed.

Right now FilmesSelectionListener asks RestrictedContentGuard whether a stream name is restricted. If it is, it calls requestAccess with the fragment's context and a lambda that opens the details. That runs a separate access path next to the app's shared PIN dialog in DialogSubmitHelper and its CallbackLambda dispatcher. For movies, CallbackLambda's kind 5 already casts the context to FilmesFragment and logs a denial when the boolean result is false. Its success branch, though, still calls openMovie, not openDetails. I want to route through DialogSubmitHelper.isRestricted and showPinDialog, passing requireActivity() and CallbackLambda(5, fragment, stream).

An inline lambda would be the smaller edit. I'm going through kind 5 anyway, so that the success and denial handling stays with the other PIN callbacks. That means kind 5 has to change to call openDetails. Whether RestrictedContentGuard is still used anywhere else needs a look.

A test should cover four cases. An unrestricted stream opens directly. A restricted one shows the dialog. A true result opens the details for the same stream. A false result opens nothing.